The alphabet game screens type their callbacks with the project's own ClickCallback and Action interfaces. Code that passes ordinary Kotlin lambdas to them has to wrap or cast first. The round summary screen should take its "next" and "close" callbacks as the standard Kotlin no-argument function type, the same way the playing, round result and scoreboard screens do, so all screens accept plain lambdas.

Right now RoundSummaryState takes onNext and onClose as ClickCallback. It wraps onClose in a ClickHandlerWrapper with tag 14, stores that as a remembered value, and casts it to ClickCallback before passing it to AlphabetComponentsKt.iconButton. A ClickCallback is only a zero-argument action, so the standard Function0 expresses the same contract, and Kotlin callers can hand in lambdas directly. I switch the import and the two parameter types to Function0 and change the cast at the iconButton call to match. The remember-and-wrap flow stays as it is.

This has to happen at the same time as the sibling screens. The playing, round result and scoreboard states move from ClickCallback and Action to Function0 and Function1. RoundResultState and iconButton already take Function0 there, so leaving this one file on ClickCallback would break the shared signatures. I should still check that ClickHandlerWrapper now implements Function0, since the cast depends on it. I also need to check that the caller that builds RoundSummaryState passes lambdas of the new type. A test should check that tapping close calls onClose exactly once, and that onNext is still called after the type change.